In startBackgroundJob, the activity parameter is copied into a separate final local, owner, only so the background thread's completion callback can reach it. That extra alias makes the method harder to read. The method should refer to the activity directly, and its behaviour should stay the same.

Today startBackgroundJob receives a non-final Monitor activity. It shows a ProgressDialog, registers a LifeCycleListener on the activity, and then copies activity into a final local, owner, before starting the thread. When the job ends, a finally block posts a Runnable to the handler, and that Runnable calls listener.onActivityDestroyed(owner). The copy exists only because anonymous inner classes can capture final variables. Since activity is never reassigned, I can mark the parameter final and have the inner Runnable call onActivityDestroyed(activity), which lets owner go away.

This is the same reference, so dialog dismissal and listener cleanup behave as before, whether the job finishes normally or throws. The job still runs inside try/finally, so the posted callback still fires on failure too. Nothing else in the file needs to change. The existing behaviour is what a test should hold steady: after the job completes, or after it throws, the dialog is dismissed and the listener's destroy path is invoked with the same activity that was passed in.